Several classes carry small readability noise, such as temporary variables that are only returned or used once, an unused ad unit string lookup, and a cast of the recycler view's adapter to set the click listener. Simplifying these keeps behaviour identical and makes the code easier to read.

In the movies base fragment, onMovieClick builds the anonymous OnItemClickListener into a local and then returns it. The setup code also fetches mRecyclerView.getAdapter() and casts it to MovieGridAdapter just to call SetOnItemClickListener. The fragment already holds the adapter in mAdapter, so I can return the listener directly and call the setter on mAdapter. I still need to confirm that mAdapter is assigned and is the same instance attached to mRecyclerView before this point. If it is not, the listener would go to an adapter that is not displayed, or hit a null.

The same single-use locals appear elsewhere. JsonParser's list parsers and parseGenres can return parseList directly, the country string can be appended inline, and LoadFunction can call getViewModel().loadMovies(). DetailsActivity reads R.string.ad_interstitial into app_unit_id and never uses it, so that line goes. None of this should change behaviour. Existing tests for the parsers and the item click path should still pass unchanged.